Two methods in the Message_Answer activity have misleading parameter names. CreateRandomAudioFileName takes the name's length as an int called "string", and playFromResource takes a raw resource ID called "resName". These names make the code harder to read and invite misuse. Rename the parameters to say what they hold, without changing behaviour.

CreateRandomAudioFileName builds a name by appending random characters from RandomAudioFileName until its counter reaches the int argument. That argument is also the StringBuilder's initial capacity, so it is plainly a length, yet it is called "string". Anyone reading a call site or the loop condition would expect text. playFromResource passes its int straight to MediaPlayer.create as a resource ID, but the name "resName" suggests a string name. I rename them to length and resId. I keep both method names and signatures as they are, because callers pass positional arguments and Java parameter names are not part of the call contract. Nothing else in the file or its callers needs to change.

I am leaving the logic alone on purpose. That includes the duplicated create/start in both branches of playFromResource, which could be folded together but is a separate cleanup. Every use of each parameter has to be updated so nothing refers to the old name. Compiling is enough to confirm that. No behavioural test is needed beyond checking that a generated name still has the requested length.